Code across several modules still routes background flow work through the project's own AppDispatchers wrapper. We want to stop depending on that wrapper and use the standard kotlinx.coroutines dispatchers directly, so background scheduling is consistent everywhere and one less custom indirection has to be maintained.

In WebViewScreen, a LaunchedEffect builds a JavaScriptStateFlow from bridge.events and applies distinctUntilChanged. It then moves that upstream onto AppDispatchers.background() with flowOn and collects into a JavaScriptEventCollector on the viewModel. The collector still runs in the effect's own coroutine. Other files read AppDispatchers.background as a property rather than calling it. Since the wrapper is going away, I am switching the import to kotlinx.coroutines.Dispatchers and pointing flowOn at Dispatchers.Default. That probably keeps the same thread pool, but what background mapped to still needs a quick check. I prefer this to keeping a thin alias, because an alias would leave the dependency in place.

Dispatchers.Default is a property, not a function. The call form carried over from the old expression here therefore needs a look before it will compile. The same swap has to happen in the other modules: WebEffectCollector, the ActionSuspendLambda branches and the launch in BottomBarFragment. In BottomBarFragment the Dispatchers import must actually be present. If any upstream does blocking I/O, Dispatchers.IO might suit it better. A test should check that duplicate bridge events are dropped and that every distinct event still reaches the view model.